The paged collections list does not reliably show collections in the order the shop gives them. Its test works around this by sorting the shown titles before comparing. Collections should appear in the shop's own order, page after page, so merchants control what customers see first. The test should then check that exact order.

The scrolling test sets the page size to 2, scrolls the collections list until four items are there, and then sorts the first four laid-out titles before comparing them to an alphabetical list. That sort hides whether the screen keeps the shop's sequence. Related screens probably lose it because they read collections back from the local store. For example, AllCollectionType2Fragment re-queries Realm for all Category rows after loading, instead of using the list the loader filled in order. I would rather have each screen keep the list it was handed. Sorting in the UI or in the query would not help, because the shop's order is not alphabetical.

The fix for the pager screen is to pass a list into ProductLoader.loadCollections and show that same list. The screen behind AllCollectionType3ScrollListener probably needs a look for the same pattern. The test should stop sorting and assert the raw first four titles: Shirts, Mugs, Winter, Gifts. This pins both the first page and the appended second page to the order the backend serves.